The chat list screen builds its Firestore query and its message clean-up by working on internal query and write objects with unclear names, instead of the normal public Firestore calls. This is brittle and hard to read, and it breaks whenever those internals shift. The fragment also still overrides old base-fragment hooks for the binding, the visibility setup and the loading dialog, so it no longer matches the base class. The screen should list non-deleted chats ordered by pinned, clean up room messages as it does now, and compile against the current base fragment. It should rely only on the supported Firestore API.

At present the fragment filters users/{id}/chats with a hand-made UnaryFilter on FieldPath.a("deleted"). It then reaches into chatQuery.query to add an orderBy on "pinned". It checks for start and end bounds and for an inequality field, then copies the orderBys list and appends a new OrderByClause(2, pinnedPath). From that it rebuilds a QueryInternal and a new Query. The snapshot listener's return value is cast to ChatListenerRegistration. In deleteRoomMessages the messages collection is typed as QueryBase. The batch is made with a bare db.b() call followed by new WriteBatch(db), each update goes through batch.b, and the array value is a TimestampUtils.ArrayUnionValue. What these short names like a and b mean is unclear. That is exactly the problem: none of it is public API, and every line depends on internal layout.

My plan is to express the same intent with the public calls: whereEqualTo("deleted", false) followed by orderBy("pinned", Query.Direction.DESCENDING). All the hand-written guards about cursors and inequality fields are the checks the SDK's own orderBy already does. On a fresh collection query with a single equality filter none of them can fire anyway: there are no bounds and no inequality field. I read the direction constant 2 as descending, so pinned chats should come first. That is worth confirming on a device. I rule out keeping the manual rebuild and only swapping types, because it would still tie the screen to internals I can't rely on.

For the listener, the public addSnapshotListener returns a ListenerRegistration, so the chatListener field takes that type and the cast goes away. Whatever onDestroy does with the field still needs a look, to be sure it only calls remove. On the delete path, the messages reference becomes a CollectionReference in both deleteChat and the deleteRoomMessages signature. The batch comes from db.batch(), each document is written with batch.update, and the "users" entry becomes FieldValue.arrayUnion over the collected ids. The operation stays a union, exactly as before. A helper that collects "usersToRemove" and then unions them deserves a separate look, but I am not changing that meaning here. I keep reading the Firestore instance from the query the way the code already does.

The base fragment has moved on, and the sibling list fragment is already being renamed to override setupViews. So this fragment's visibility hook becomes setupViews, the binding is read from viewDataBinding, and hideLoading and showLoading now call super.hideLoading() and super.showLoading() instead of the progress-dialog methods. I should check that those super methods really show the dialog. Otherwise this screen would recurse into its own override or do nothing.

For edge cases: an equality filter on "deleted" combined with an orderBy on "pinned" may need a composite index on the backend. If it is missing, the listener would receive an error instead of data. Chats without a "pinned" field will probably drop out of the ordered results, which was already the case with the old ordering. The delete path still blocks on Tasks.await on its own executor and posts back through the main-looper handler, and I'm keeping that as it is.

Tests should pin down a few things. The chat query returns only chats with deleted false, with pinned ones first. Deleting a chat sets deleted to true on the user's chat entry and batch-updates every message in the room with a union containing currentUserId. The loading hooks reach the base implementation. It also helps to check that setupViews runs when the screen becomes visible and that the listener is removed on destroy.